The coroutine state machines in PhotoFragment and related screens check resumed results through several different in-project helpers: Results, ResultHelper, ResultChecker, ResultUtil and ResultHolder. Some also delay through a local Delays wrapper. Each does the same job under a different name, which makes the code harder to read and maintain. Every coroutine should use the standard Kotlin runtime calls for these steps, with no change in behaviour.

In PhotoFragment, the coroutine's invokeSuspend calls Results.throwOnFailure(result) at state 0 and at the start of each resumed label (1, 2 and 3). Labels 1 to 3 then throw KotlinNothingValueException, and the default branch handles an unexpected state. The call means "rethrow if the resumed value is a failure", which is exactly kotlin.ResultKt.throwOnFailure. So I'll switch the import and the four call sites. The fragment does not touch Delays, so only the result check moves here. The control flow stays as it is: the same labels, the same early return of the suspended marker, and the same Nothing-value throws.

The other coroutine classes need the same treatment with their own helper names. SimilarScanCoroutine, DownloadSpeedCoroutine, MediaScanActivity, ScanActivity, NetSpeedActivity and CountdownCollector all move to ResultKt.throwOnFailure. NetSpeedActivity and CountdownCollector also move their 2000 ms and 500 ms waits from Delays.delay to kotlinx.coroutines.DelayKt.delay. The suspend check against the suspended marker stays in place. I'd rather call the standard runtime than keep one thin forwarding layer, because any small gap between the wrappers and the real functions would be invisible. Whether the old helper classes still have callers needs a look before they can go. A test should resume each state machine with a failure and confirm it rethrows. It should also check that a success value continues down the same path as before, including the delay's fall-through when it completes without suspending.